The payment panel and the billing code it calls are hard to follow. The three identifiers travel under the names userId, serverId and roleId. Those names do not match what the values are: the buyer's account, the account being credited, and the server. The view also uses bare numbers where Android constants exist, and it casts callback info by hand. I want the panel and the purchase path to name these values for what they are and to read plainly. Behaviour must not change: the same queries, payload, customer id and dialogs as today.

Today PaymentView receives three identifiers in its constructor, in this order: userId, serverId, roleId. It forwards them by position everywhere. In that order they go to queryPaymentList, to queryPaymentListAttached (both the direct call and the one waiting on inAppBilling_startSetupSuccess), and to purchaseProduct. They also go into the Base64 developer payload, which is built as userId|serverId|roleId-or-"0"|productId|extra. The FETnet customer id is userId joined to roleId with "|". InAppBilling.purchaseProduct then passes the same three values to verifyPurchase as account, server and role. In that billing code the first value is already called account. The names in the panel do not say what the values mean, and they disagree with the billing code they feed.

I rename by position, not by reshuffling. The first slot becomes account, the second toAccount, and the third serverId. The constructor keeps the same slot order, so every existing caller still lines up without edits. Each forwarded call keeps the same argument order: the values that reach ProvisionApi and purchaseProduct are unchanged. The payload keeps its five fields in the same order, including the "0" fallback when the third value is null. The customer id still joins the first and third values. The one thing I have to resist is a "natural" order such as account, serverId, toAccount. That would silently change what the server receives in the payload and the queries. I also rename purchaseProduct's parameters in InAppBilling to account, toAccount and serverId, so verifyPurchase reads the same way at all three of its call sites. I should still look at ProvisionApi's own parameter names and at every place that builds a PaymentView, to confirm the meaning I am giving the slots.

The second part of the work is the magic numbers in the view. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, in both setFlags and clearFlags. Gravity 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The comment above the verification-failure dialog spells out flag 8. I trim it, because the constant now says that, but I keep the part about the show-without-focus sequence and the Activity cast. The text color stays a raw int.

Several callbacks cast getInfo().get("info") to String. I drop those casts here and in the sibling views. That only compiles if ApiCallBack's info map carries String values. I need to check that its declared type allows this, and tighten it if it does not.

The same cleanup touches other classes, where meaningless or misleading local names get clearer ones. In EmailBindView, receivers4 and context5 become receivers and context; the constructor has a parameter named context, so the assignment becomes this.context = context. In GameProxy, wrapAndAddView's parameter and its parent variable get clearer names, and close's flag gets a name that matches its documented job of deciding whether afterCloseMemberCenter fires. These are renames only, with no control flow altered.

A test should fix the outputs that must not move. For fixed inputs, the Base64 payload must decode to the same five pipe-separated fields in the same order, with "0" when the third value is null. The FETnet customer id must be the first and third values joined by "|". The values given to queryPaymentList, queryPaymentListAttached, purchaseProduct and verifyPurchase must appear in the same positions as before. A check that the verification-failure dialog ends up focusable after show would also cover the flag handling.